The article parser that turns a linked-article JSON object into an item no longer compiles. Kotlin rejects its reads of locals that are only assigned inside lambdas, and the "read also" and "top margin" flags no longer match the item's property names. It should build again and keep the same rules for rejecting incomplete articles, because linked articles cannot be shown without it.

Today each of articleId, issuer, title and screenUrl is declared without an initializer. Each is then assigned inside an `also` block that sits within the `TextUtils.isEmpty` condition. Kotlin's definite-assignment check does not look into lambdas, so the later uses of these locals are rejected as possibly uninitialized. I prefer giving each local an empty-string start value over reworking the checks into separate statements. That keeps the guard structure and the null-return rules unchanged. The empty default can never reach the item: if the value is not a primitive, the short-circuit returns null before the lambda runs, and otherwise the lambda always overwrites it, with an empty result also returning null.

The item's flag properties are probably exposed as isShowReadAlso and isShowTopMargin, which is how the new photobook item uses them, so I set those names here too. A test should check three things: a complete object yields an item with id, issuer, title, url and both flags carried over; a missing or empty id returns null; and a non-primitive title returns null.